The image verification-code dialog relies on two small helper classes for jobs that the common module's main helpers already cover: one to enable or disable its confirm button and one to decode the Base64 captcha image. Several other screens have the same kind of duplication. The dialog should use the shared common-module helpers for both jobs. It must behave exactly as it does now: confirm starts disabled, becomes enabled once the input reaches the minimum code length, and the fetched captcha image still displays correctly.

Right now `ImageValidCodeDialog` disables `confirmButton` at creation through `ViewStateUtils.setEnabled(false, confirmButton)`. Its `TextWatcher.afterTextChanged` re-enables it whenever `s.length() >= minCodeLength`. When the handler gets `message.what == 1`, it takes the `UniImageValidCodeInfo` from `message.obj`, passes `getImage()` through `EncodingUtils.decode`, and feeds the bytes to `BitmapFactory.decodeByteArray`. Neither helper class adds anything that the common module doesn't already offer. `UiUtils.setViewsEnabled` already takes the same shape of arguments, a boolean followed by views, and the `Base64Utils` class handles Base64. Other dialogs and activities are moving their enable/disable calls onto `UiUtils.setViewsEnabled` too, so this dialog should follow.

I'm calling `UiUtils.setViewsEnabled` directly. I'm not using the `setEnabled` forwarding wrapper in `UiUtils`, which only delegates to it, because that would just add a hop. The argument order matches the old call, so the `>= minCodeLength` condition and the disabled starting state carry over as they are. I'll update the comment above the decode call so it names the helper that now does the decoding, and I'll drop the `ViewStateUtils` import.

The decode swap is where behaviour could drift. I still need to check that `Base64Utils.decode` uses the same Base64 alphabet and flags as `EncodingUtils.decode`: default versus URL-safe, handling of padding and line breaks, and what comes back for an empty string. If either of those differs, the server's image string would produce different bytes and the bitmap would come out broken. A test should pin down that a known Base64 image string decodes to the same bytes, and that a valid bitmap results. It should also check that confirm stays disabled below `minCodeLength` and becomes enabled at exactly that length.